The goods list screen and the control-pin screen both track which page a load was requested for, but they call that field by different names. Give the field one shared name across the screens, so the paging code reads and maintains the same way everywhere. Paging behaviour stays unchanged.

In GoodsListActivity, load(page) saves the requested page in requestedPage before it calls the presenter. When the result arrives, the success path commits page = requestedPage and only then checks whether the data is empty. That check drives lastPage and the "暂无商品" toast on an empty first page, while page > 1 decides whether adapter.setList appends. On the error path, page stays as it was. ControlPinActivity uses the same pattern under the name loadingPage. The logic is identical, but the naming differs, so a reader has to confirm twice that the two fields mean the same thing.

This is a pure rename to requestPage in both activities. I am not pulling the logic into a shared helper, because the two screens handle results differently. Every reference to the old name has to change: the field, the assignment in load, and the commit after success. The compiler will catch any I miss. A test should confirm that a failed load leaves page unchanged, and that a successful load advances it.